The settings panels (sound, screen saver, static IP) set their field labels' alignment with a bare number, 4. A reader can't tell what that means without knowing Swing's internal values. The alignment should be spelled out by name so the intent (right-aligned labels next to their controls) is obvious. How the labels look must not change.

In EditorSoundPanel each label ("Volume:", "Capture:", "Mic Boost:") is a TLabel. Each gets its bold font and then setHorizontalAlignment(4). In Swing's SwingConstants, 4 is RIGHT, so these labels are right-aligned against the slider or combo box beside them. The behaviour is fine. The problem is only that 4 says nothing to a reader, and the same magic number repeats across the screen-saver and static-IP panels. Swapping in the named constant JLabel.RIGHT gives the same value, so layout is unchanged. It needs an import of javax.swing.JLabel in each file. I could use SwingConstants.RIGHT instead, but JLabel.RIGHT reads more naturally for a label and probably suits TLabel, which seems to be a JLabel-style component. Whether TLabel really extends JLabel still needs a look.

I'll make the same edit in EditorScreenSaverPanel and EditorStaticIpPanel so all three settings pages stay consistent. No test should see any difference. At most, a check could confirm that the labels' horizontal alignment still equals SwingConstants.RIGHT.